On the exercise screen, tapping the repeat icon does nothing: the click handler for btnRepeat is empty. A singer who has started an exercise and wants to try again from the beginning has no way to do so short of leaving the screen and choosing the exercise from the lesson list again. Tapping repeat should put the exercise back at its start, with playback progress back to zero, waiting for the user to press start again. This matters because repeating an exercise is the normal way to practise, and a dead button on the main screen looks broken.

Right now GameActivity's onRepeatBtnClick is wired to R.id.btnRepeat through @OnClick, but its body is empty. Tapping the icon has no effect. Playback keeps going, and the engine's progress (getProgressInMs) keeps climbing. The button is simply unimplemented, so there is nothing to debug. The only question is where "start over" belongs.

The activity already works through a viewModel, and the start and stop flow probably lives there too. So the repeat action should delegate to it: onRepeatBtnClick calls viewModel.restart(). I prefer that to resetting the engine or the views by hand inside the activity, because the view model owns the exercise state, and a restart has to leave that state consistent. That means stopping playback, rewinding progress to zero, and returning to the "waiting for start" state. I still need to check that restart() exists on the view model and covers all three, and add or extend it if it doesn't. One edge case is tapping repeat before start was ever pressed, which should be harmless. Another is whether a result dialog like the one shown on stop should appear; a restart should not show it.

The test should follow the real user path rather than building GameActivity by hand. It opens NewLessonsActivity at difficulty level 1 and taps the first lesson, then the first exercise. It launches the resulting intent as GameActivity, having first granted RECORD_AUDIO and given ShadowMediaPlayer a 6000 ms media duration before opening the lessons. After pressing btnStart and idling 3 seconds, it asserts progress is above zero. That guards against the test passing trivially. Then it taps btnRepeat, idles one more second, and asserts progress is exactly 0. That pins down both the rewind and the fact that playback does not auto-resume.

The lesson and exercise lists are RecyclerViews. To be sure getChildAt(0) is laid out, I give the test a fixed screen size via @Config qualifiers. I use Tappable.tap for the taps. Like the existing test, it tears down the controller with pause, stop and destroy, so the game screen doesn't hear events from later tests.